The Rx and Play services task handling in SingleSubscriptionAction calls everything through single-letter methods such as r(), n(), m(), d(), c(), a(), b() and f(). Nobody can tell from reading it whether a task succeeded, what gets forwarded to the completion source, or whether a subscription is ever tracked for disposal. The same pattern runs through neighbouring callback classes. I want these call sites to use the libraries' public, readable API names, with exactly the same behaviour as now, so the code can be reviewed, debugged and built against the normal library surface.

Two kinds of code in this class use the unclear calls. The first is a continuation that gets a completed Task plus, through second and third, an AtomicBoolean and a CancellationTokenSource. Today its when block checks completedTask.r(), forwards completedTask.n() to the completion source through d(), otherwise forwards completedTask.m() through c() when that is non-null, and otherwise calls cts.a() if completed.getAndSet(true) returns true. It then returns Tasks.f(null). The second kind is runOrCancel and its sibling branch method. Every branch builds an observer from two callbacks, calls single.a(observer), and then passes the observer to presenter.disposables?.b(observer), or in the repository-side branches to disposables or repository.disposables.

From how the values are used, the intended meanings are clear. r() is isSuccessful, n() is result, m() is exception, d() and c() are setResult and setException on the completion source, a() on the token source is cancel, and Tasks.f builds an already-finished task, which is Tasks.forResult. On the Rx side, a() on a Single that takes an observer is subscribe, and b() on the disposable container is add. These readings agree with the other callback classes, where task.r() guards the device id and the Firebase token and task.n() reads the device id. They also agree with CallbackAdapter, where single.a and compositeDisposable?.b wrap a ConsumerSingleObserver. Probably the short names also stop the code from building cleanly against the published library artifacts.

I am renaming each call to its public API name in place and leaving the logic alone. Another option is a small extension layer that maps the short names to the real methods. That would hide the problem instead of fixing it and would keep the unreadable names in use. Pulling the repeated subscribe-then-add pair in the branches out into a helper is also tempting, but it changes structure across many branches with different receivers. It is better to do that separately, so this change remains a pure rename.

Ordering and null handling must come through unchanged. The when branches stay in the same order: success, then a non-null exception, then the getAndSet check. So a failed task still sets the exception and never touches the flag. A task that is neither successful nor failed, probably a cancelled one, sets the flag when it is false and cancels the token source only when the flag was already true. The exception getter is read twice, as m() is now, and that is fine because the task is already complete. The safe-call on disposables stays, so a missing container still skips registration. The explicit null check on both observer and disposables in branch 7 stays too.

The same rename has to go into CallbackAdapter's onComplete and the various task modes in SyneVikCallable. Other classes that follow the same single.a and disposables b pattern probably need it as well. I still need to search the project for every remaining caller of these short names so that none are missed.

A test for the continuation should cover four cases. A successful task must put its result on the completion source. A failed task must put its exception there and leave the flag alone. An unsuccessful task with no exception must cancel the token source only when the flag was already set, and otherwise just set the flag. Every case must return a completed task with a null result. For the subscription branches, a test should check that subscribing the Single delivers to the observer's callbacks and that the observer is added to the presenter's or repository's container when one exists.